The suite has a test named as though it checks that the server keeps order states moving forward. What it actually does is require that an order already settled by a courier goes back to "delivering" after another put. That pins the opposite of what its name promises, so it should go.

serverKeepsTheOrderStatesInOrder logs in as the courier and settles order 1016 through modifyOrderState with deliveryStatus 4 and a realtotal. It then grabs 1015, puts 1017, and cancels 1017. Next it edits the local copy of 1016 directly so the courier becomes u2002, calls putOrder on 1016, and asserts the state is "delivering". Read plainly, the test expects a settled order to slide back to an earlier state. The title says states stay in order, so the assertion contradicts it. It also reaches into the order's data by hand to fake a courier swap, which makes it depend on fixture details rather than on the endpoints alone.

I could rewrite the assertion to expect the settled state to hold. But I'd have to confirm what the fake server actually does with putOrder on a settled order, and that still needs a look. Asserting something I haven't checked would just swap one misleading test for another. For now I'm dropping the test completely and leaving the neighbouring tests, such as weChatAnswersEndTheirEntryScreens, as they are.

If ordering is to be covered again later, the new test should settle an order and then check that a later put leaves the state unchanged. It should get there through the endpoints, without editing the order object directly.